On screens built on the ViewPager2 base activity, turning on the tab layout does nothing visible. The layout is styled, but it never gets any tabs, even when a subclass fills `tabs` and `fragments` in `initialiseView` as the documentation says. Tapping a tab does not change the page either. Tabs should appear for the declared items, showing a String as text, an Integer as an icon resource and a View as a custom view. Selecting a tab should turn the pager to that page.

Right now `initTabLayout` styles the TabLayout and stores `isTabLayoutEnable = setTabLayout_IsEnable()`. Its comment admits the value is only stored. Nothing ever connects the TabLayout to `viewPager2`, so the strip stays empty and doesn't track the pages. I'll use material's `TabLayoutMediator`. It creates tabs from the adapter's item count and keeps the tabs and pages in sync both ways. It also follows the adapter's change notifications, so I don't have to copy the lists into tabs by hand and redo that on every update. Attaching has to happen in `initView` after `initialiseView`. That is where subclasses fill `tabs` and `fragments`, so attaching earlier would likely show nothing. It should only run when `isTabLayoutEnable` is true, and I'll update the comment on that field to say so.

In the configure callback I check the item type, since `tabs` can hold strings, icon resource ids or views. The position can exceed `tabs.size()` when there are more fragments than tab items. Those tabs are left unconfigured rather than causing an index error. A Robolectric test should pin this down. An activity with two string tabs and two fragments should have two tabs with the right text. Selecting the second tab and idling the looper should make `getCurrentItem()` equal 1.